The three international-shipping order lists (unfinished, completed and advance shipping orders) are each written as a separate screen. Each repeats the same code for pull-to-refresh, the loading page, the network-error toast, empty-result handling and row taps. Any fix to that shared behaviour has to be made three times, and the copies can drift apart. I want one shared implementation of this common behaviour. Each list should keep only what is really its own: its layout, its request, how its rows look and what a tap opens. Users should see no difference.

Today AdvanceOrderFragment extends LoadingBaseFragment and does everything itself. In initNetData it builds a NetDataLoader and subscribes to getAdvanceOrderListForGlobal. On error it stops the SwipeRefreshLayout spinner, calls show() and toasts "當前網絡出錯!". On success it takes dto.getInfo(), replaces null with an empty list, stops the spinner, clears the ArrayAdapter and refills it if one exists, then calls show(). createLoadedView inflates goods_order_fragment, wires the list's click listener and the refresh widget with the green/red/blue scheme, and builds a two-line ArrayAdapter on simple_list_item_2. onRefresh just reloads. onItemClick returns early unless the host is an OrderPublicActivity. Otherwise it puts the row's webordernum into a Bundle and opens ShippingOrderDetailForAdvanceFragment. NoOrderFragment and OrderedFragment follow the same skeleton almost line for line. The differences are the request method, the DTO type, the adapter class, how new data reaches the adapter, what a tap opens, and the layout and view IDs. OrderedFragment uses the goods_ordered_* resources instead.

So the need is plain duplication, and I'll pull the skeleton into an abstract OrderListBaseFragment<D, T, A extends ListAdapter>. It owns load(), initNetData, createLoadedView, onRefresh and onItemClick. The layout, list and refresh-widget IDs go into its constructor, so each subclass's no-arg constructor names its own resources. Subclasses supply the request (loadOrders), a way to pull the list out of the DTO (infoOf, which may return null), the adapter (createAdapter), how to push fresh data into it (setNewData), and the tap action (onOrderClick).

The code itself suggests a simpler route: put the adapters behind one common "set new data" interface and drop the abstract setNewData. But the adapters don't agree today. This screen uses a plain ArrayAdapter with clear() and addAll(), while OrderedFragment calls setNewData on CompleteOrderListAdapter. Unifying them would mean touching adapter classes that other screens may use. That needs a look first, so I'll keep setNewData abstract and leave the adapters alone. The tap action is also abstract, not a fixed "open detail" step, because NoOrderFragment starts PaymentActivity with an Intent instead of pushing a fragment. For the two detail cases I'll add a showDetail(fragment, tag, webordernum) helper on the base. It must keep the OrderPublicActivity guard, so a tap outside that activity still does nothing.

Edge cases to keep intact: a null info list still becomes an empty list before check(mDataList) decides the loading state. setNewData must only run when the adapter already exists, because a response can arrive before the view is created. The spinner must be stopped on both success and error. In this fragment the ArrayAdapter gets a copy of the list (new ArrayList<>(dataList)). That copy matters, because clear() on the adapter must not empty mDataList. setNewData can use the protected adapter field directly, since the base only calls it when the adapter is non-null. The base has to assign that field from createAdapter in createLoadedView.

Beyond this screen, NoOrderFragment and OrderedFragment get the same treatment with their own IDs, adapters and request methods. The now-unused imports (Color, Bundle, ListView, SwipeRefreshLayout, Observer and so on) go away. The row rendering in the anonymous adapter's getView stays exactly as it is.

A test should pin down these behaviours for each list. A successful response fills the list, and a null info gives the empty state. A failure stops the refresh spinner and shows the toast. Pull-to-refresh issues the request again. Tapping an advance order inside OrderPublicActivity opens the detail fragment with the row's webordernum. Tapping anywhere else does nothing. Each fragment must also inflate its own layout, especially OrderedFragment's distinct IDs.